Several role and group interceptors, RoleRelationUI among them, only work when the unit they receive is a UnitComponent. They should append the role or group name and id to any unit's title without depending on that concrete class, so other unit implementations can use them.

Right now RoleRelationUI looks up the role from the request id and returns an empty string if there is none. Otherwise it sets the title by casting unit to UnitComponent just to read getTitle(), then calls setTitle on the uncast unit. The setter is reachable through the unit's declared type but the getter apparently is not. That creates a hidden dependency, and a different unit implementation would fail with a ClassCastException. I want to read the title through the unit's own type and drop the UnitComponent import. That requires getTitle() on whatever type unit is declared as, which I still need to check or add there. Downcasting only where needed would just keep the coupling.

The same cast appears in RoleAllUserUI, RolePrivilegeUI, GroupRelationUI and GroupRoleUI, so they should all change together. The title format stays "<title> - <name>(<id>)". A null title still prints as "null" in the concatenation, just as it does now. A test should check that format and show that a unit that is not a UnitComponent works.